Search results, friend lists, onboarding pages, photo grids and sharing screens all load images through a helper from a loose, unclearly named package, ImageRequestBuilder. The app's image loading should be used through one properly named utility in the app's own utils package. That makes the dependency obvious and keeps the many callers consistent. Behaviour must not change.

Right now PoiSearchFieldViewHolder takes an ImageRequestBuilder in its constructor and hands it to the SearcherElementHolder superclass. In its bind logic it loads either data.image or data.imageRes with an error resource and ImageRequestBuilder.ScaleType.CROP. The same type shows up elsewhere. Some classes inject it (FriendsAdapter, NearPlacesAdapter, SharingPoiFragment), some take it as a constructor argument (DestinationSearchFieldViewHolder, PicturesGridViewHolder), and OnboardingExplainFragment creates one directly. Those callers use its Size and ScaleType nested enums and its loadAkamai call. I'm going with a plain type move to com.evsavel.app.utils.ImageLoader rather than wrapping the old builder behind an adapter. Keeping two names alive would only spread the confusion.

This holder only needs its import, constructor parameter type and ScaleType references switched. The fluent chain must stay call-for-call identical. The superclass SearcherElementHolder probably still declares the old type and needs updating too, as do the DI provider, whoever constructs this holder, and any other remaining import. Since ImageLoader must keep the same API, including a no-arg constructor, a compile check is the main guard. A small test could confirm CROP is still applied in both branches.